The audio cache service misbehaves in three ways. When a brand-new cache file is created, the entries already collected in the current, still unnamed cache are thrown away instead of being carried into the new cache. Some download paths finish, either by succeeding early or by failing, without the service ever saving the cache or leaving the foreground, so the notification can linger. The error broadcast puts the error message where receivers expect the file, so they cannot tell which file failed. Carry the unnamed entries over, always end these downloads cleanly, and send the error text under ERROR_MESSAGE and the source URI under FILE.

In `switchTo`, when `getCacheMap(filename)` returns null, the code always builds a new `AudioCacheMap`, registers it under the name and starts the loader, so the entries arrive later through the LOADED broadcast. That suits an existing file on disk. For a new cache, though, the current `cacheMap` is the unnamed working set the user built, and replacing it discards that work. I keep the existing map when `newCache` is true and `cacheMap` is non-null, register it under the new name, and let the load merge into it. When there is no current map I still create one. The status listener is assigned in both cases, so a reused map gets `statusCallback` too.

For downloads, `activeDownloads` counts work in flight. The branch that sends the TO_PATH broadcast returns true early, and the fall-through that returns false does not release the download, probably leaving the counter high so the service stays in the foreground. Rather than copy the decrement, save and `stopForeground` into each exit, I put them in one helper, `releaseDownload`, and call it on both paths. It clamps the counter at zero so a double release cannot push it negative, and it calls `saveCurrent` only when the last download ends. I still need to check that no path now releases twice in a way that stops the service while other work is running.

In the error broadcast, `message` currently goes under the FILE extra. I move it to an ERROR_MESSAGE extra and put `fromUri` under FILE. Receivers that read FILE as the message will have to change, so the listeners need a look. Tests should check that a new cache keeps its earlier entries, that success and failure both bring the counter back to zero and stop the foreground, and that both error extras carry the right values.